The weekly click and view counters for tickets and ticket groups are keyed by calendar year plus week number. In the days around New Year, a date that already belongs to week 1 of the next year is still stamped with the old year. Its counts land in the key of the first week of the year that is ending, and that calendar week is split across two keys. Weekly keys should name the year the week belongs to, so each week has exactly one key.

Today getClickOfWeekly, getViewOfWeekly, getTicketGroupWeekClickKey and getTicketGroupWeekViewKey all build the week text with DateHelper.format("yyyyw"). That pairs the calendar year with the week-of-year number. Near New Year the two disagree: a late-December day whose week counts as week 1 gives text like the old year followed by "1". That collides with early January of the same calendar year, and the days of that week split between two keys. A cap or report that reads "this week" is then wrong at the turn of the year. Using the week-based year, "YYYYw", keeps both fields in the same week system. This probably holds whether DateHelper wraps SimpleDateFormat or DateTimeFormatter, but I should confirm which one it uses. How a week is defined by locale stays as it is now.

I am keeping the current structure. The single-argument ticket methods still fix the week text when the generator is made, and the group lambdas still read it on each build. For most of the year yyyy and YYYY give the same text, so current keys stay valid and no migration is needed. The risk is any caller that builds dateweek itself for the two-argument getClickOfWeekly or getViewOfWeekly: it must switch to the same pattern, and I need to search for those callers. The reader documented in UserStatisticsServiceImpl also describes the key as {yyyyw}, so that comment changes to {YYYYw}.

A test should format a fixed late-December date that falls in week 1, and an early-January date in the same week. Both should give the same week text, with the following year. Because these methods read the current time, I will probably test the pattern through DateHelper on fixed dates.